When an elder's record has no profile photo, the stored photo path becomes just the server host address instead of being blank. Screens that load the avatar then try to fetch a bogus URL. With no thumbnail, the stored photo path should be empty so the app knows there is no picture.

After the NFC card lookup succeeds, SearchNfcCardActivity writes the elder's details into mSPEditor. It stores "ordman_photo_path" as AppContext.HOST joined to getThumb_path(). When the server sends an empty thumb path, that join leaves the bare host. A null thumb path would probably add the text "null". Either way, whatever reads this preference gets something that looks like a URL but points at no image. It cannot tell "no photo" apart from a real path.

I'll read the thumb path once and check it with TextUtils.isEmpty, which covers both null and empty. If it is empty, I store an empty string; otherwise I keep the host prefix. An empty string is the clearest "no photo" value. Putting a placeholder URL in the preference would mix display concerns into stored data. The readers of "ordman_photo_path" still need a look to confirm they handle an empty string, for example by showing a default avatar. A test should cover null, empty, and normal thumb paths.